The SDK view code passes raw integers to Android APIs: 8 and 0 to setVisibility, and 1 for orientation and gravity. The meaning lives only in comments such as "8 is View.GONE". These calls should use the framework's named constants, so the code reads clearly and the comments aren't needed.

In BaseView, the progress helper hides the progress layout with setVisibility(8). showProgess looks the view up again each time and calls setVisibility(0). Both depend on comments to say that 8 is View.GONE and 0 is View.VISIBLE. The same habit runs through the sibling views: orientation == 1 for portrait, setGravity(1), LayoutParams(-1, -1), and string service names. Switching to View.GONE and View.VISIBLE gives the same integers, so behaviour does not change. I drop the explanatory comments but keep the one saying showProgess always repeats the lookup and refreshes the cached view, because that still describes real behaviour.

View is already imported here for View.OnClickListener, so this file needs no new import. The other views may need imports for Configuration, Context or Gravity. There is nothing to test in the logic. The main check is that it compiles, and probably a quick look that the progress area still hides and shows as before.